The picked-photo list on ImagePickerActivity, and the editing-state statics on CollageEditingActivity, have single-letter names (t, p, q, r). They are shared by the collage fragments and the tests, so their meaning is unclear. They should get descriptive names without changing behaviour.

ImagePickerActivity keeps the chosen photos in a public static list called t. The Javadoc explains it: the picked photos as Uri.parse(filePath), shared by the collage fragments. When the user finishes picking, the activity clears t and fills it in pick order, then starts CollageEditingActivity. CollageImageFragment aliases the same list so that slot edits and swaps write back into it. Elsewhere, CollageEditingActivity exposes p, q and r. These hold the slot being edited, that slot's image Uri, and the template position. Nothing in the names says any of that.

I'm renaming t to pickedUris. On the editing side, p becomes editingSlot, q becomes editingImageUri and r becomes templatePosition. I'm keeping them static, because the fragments and the tests reach them directly and changing that would alter behaviour. Every reference has to move with the rename: CollageImageFragment, its class comment, both test classes, and probably the five- and six-image fragments, which still need a look. The existing tests already pin pick order, slot replacement and swaps. They just need the new names.